StoreViewModel no longer compiles against the current codebase. SearchListing is now imported from the listing package in the files that use it, but this view model still imports it from search. It also passes the widget list to the repository under parameter names the repository no longer accepts. The store screens' view model should build and forward widgets as before.

Right now StoreViewModel imports SearchListing from search. Other callers, such as CalteriaMallRepository and the subcategory use case, now take it from listing, so this file must follow. Both repository calls pass the widgets by named argument widgetList. getSubCategoryResponse forwards its widgetsList parameter, and the second method forwards its widgetList. The repository's parameters are probably now called list on getSubCategoryResponse and listOfWidgetModel on the other method. I should confirm that in StoreRepository, because a mismatched name fails to compile rather than misbehaving.

I'm keeping named arguments instead of switching to positional ones. The names document which value is the widget list, and a future rename will fail loudly instead of silently reordering values. The KDoc on getSubCategoryResponse names the parameter, so it needs the new name too. Behaviour stays the same: the view model still returns the repository's listing untouched and passes a nullable widget list straight through. A test should pin down that the exact list, null included, reaches the repository and that the returned SearchListing is the repository's own instance.